The order-record screen, with two pages under a sliding tab bar, overrides and calls methods with opaque one- or two-letter names: the activity lifecycle hooks, the status-bar setup chain and the tab-selection callbacks. Its dialog helper references also need to line up with the shared dialog class the rest of the app uses. The code is hard to read, and it breaks when the base activity, tab listener and status-bar library expose their descriptive method names. The screen should compile against those names and behave exactly as it does now.

Right now `OrderRecordActivity` overrides `G0`, `I0` and `B` from `BaseActivity`. `G0` is left empty, `I0` returns layout 2131493682, and `B` sets up the status bar through `ImmersionBar.l0(this)` followed by `i0`, `d0(true)`, `f0(2131298879)` and `D()`. It then loads the tab titles and builds the pager. The anonymous `OnTabSelectListener` implements `b(position)`, which stores `currentIndex`, and `a(position)`, which does nothing. The two filter methods call `CommonDialog.showBottomActionDialog` and `CommonDialog.showThreeActionDialog` with a `CommonDialog.DialogCallback`. None of these short names tells a reader what it does. The order of the arguments and the sibling activities suggest their meanings: component setup, layout id, data init, transparent status bar, dark font, title bar, init, select and reselect.

The same renaming is happening in `SearchActivity`, `TopicSquareListActivity`, `MyRelationListActivity` and `MessageSettingActivity`. That points to the base activity, the tab listener interface and `ImmersionBar` now exposing `setupActivityComponent`, `initView`, `initData`, `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`, `onTabSelect` and `onTabReselect`. Once they do, the old overrides stop overriding anything, and the old calls stop resolving. I rename rather than add adapter methods, because a bridge that keeps both names would keep the opaque names alive and split behaviour between two methods. I also keep the status-bar setup as separate statements on a local instead of switching it to the fluent style three of the other activities use. Either works, and leaving the structure alone makes the change purely about names.

The dialog helper moves from `CommonDialog` to `DialogUtils`, keeping the same method and nested `DialogCallback` names. I still need to check that `DialogUtils` really has `showBottomActionDialog`, `showThreeActionDialog` and that callback with matching signatures. The callback bodies and the filter mapping stay untouched. The second tab's filter maps paid to 1 and unpaid to 2. The first tab's filter maps all to 0, gold reward to 1 and frame recharge to 2, and anything else falls to 0.

The one subtle point is keeping the listener semantics straight. `b` was the selection callback that writes `currentIndex`, so it becomes `onTabSelect`. `a` stays empty as `onTabReselect`. Swapping them would make the filter dialogs act on the wrong page. A test should check that `initView` still returns the same layout id and that selecting a tab updates `currentIndex` while reselecting does not. It should also check that each filter dialog still produces the same filter types. Beyond that, the build itself confirms that every override annotation now binds to a real parent method.